Several Robolectric tests, including the session-start and sign-out tests, each start their own stub server on a free port, publish the port in the "stub.server.port" system property, and stop it afterwards. The only shared helper also signs a user in, which session-start tests must not do. The server lifecycle should live in one place, usable by tests with or without a signed-in session.

Today SessionStartTest starts a StubServer over "stubs/data" in its @Before, sets "stub.server.port", then clears the EULA preferences, marks version 6 accepted and builds LoginActivity. Its @After resets WaveNetworkProvider to null, stops the server and clears the property. SignOutTest repeats the start and stop without the provider reset. The existing StubSessionTest in the collection package does the same server work but also signs in and installs a WaveNetworkImpl, so a test that exercises sign-in itself cannot use it. I'll split it: a server-only base in a shared testing package that owns startup, teardown and the idleUntil and shows helpers, made protected so other packages can call them, and a thin StubSessionTest on top that adds just the sign-in.

SessionStartTest then extends the server base and keeps only its EULA and LoginActivity setup. JUnit runs superclass @Before methods first, so the port property is set before LoginActivity is built. The subclass method needs a different name, such as acceptEula, because reusing startServer would override the base method and the server would never start. Its provider reset moves out of the test, so I still need to check that the base teardown calls WaveNetworkProvider.setImpl(null); if it does not, a provider could leak into the next test. The collection tests have to import StubSessionTest from its new package. Running the session-start, sign-out and collection tests unchanged checks the move.